When a Kuaishou full-screen video fails to load, the caller is never told. Its callbacks stay silent, so the screen waiting on the ad just hangs. The reward video on the same Kuaishou scene already reports a failed load as an `onLoadAdsError`, and the full-screen video should behave the same way. The test suite should prove this, so that callers of both video types can rely on hearing a failed load and moving on.

The ads test currently checks only the reward path. `rewardVideoReachesKuaishouWhichHasNoAd` calls `loadReward`, which builds an anonymous `ArkVideoCallbacks` inline that records each call into a list. It then idles up to 100 times until something is heard. Against the stubbed Kuaishou scene that has no ad, the reward video hears `onLoadAdsError 暂无广告, appId=90010, posId=90010001`. Nothing exercises the full-screen video in `ADVideoDataOfKS`. Its `onError` has been empty, so a failed load went nowhere. That class is being fixed to forward `onError`, an empty ad list and a play error to the callbacks, and the test needs to pin the load-failure case.

To listen to the full-screen video with the same recorder, I'll pull the anonymous callbacks out into a helper, `videoCallbacks(heard)`, that fills a given list. `loadReward` then uses it, and so does the new check. In the new check I construct `ADVideoDataOfKS` directly with app id "90010" and call `renderInterstitial` with posId "90010001". Going straight to the Kuaishou class keeps the assertion about that class alone and avoids depending on how the wrapper picks a provider. The message is probably passed through from the SDK's `onError` string, so I expect the same text the reward path hears. Loads complete asynchronously, so I reuse the idle-until-heard loop capped at 100 rounds.

I'll fold both checks into one test, renamed `videosReachKuaishouWhichHasNoAd`, and clear the list between them. That way the second assertion can't pass on the reward's leftover entry. The test should assert the exact recorded list, so an extra or doubled callback would also fail. The rest of the test, the no-scene `onNoAd` case, continues after these checks.